The rating prompt's final answers are not acted on. When a user agrees to rate the app, that should be recorded as a good rating, and the app's store page should open. Every final answer, whether rate, decline, later, or any unhappy-path choice, should close the prompt. Otherwise the prompt lingers and we lose the signal about happy users.

Today the controller's action handler is a single `when` that dispatches by ordinal ranges: capture actions go to `captureActionHandler`, and the white-page range goes to `whitePageController`. As far as I can tell, the `RATING_*` actions reach this method and probably fall through with nothing done, so the dialog never closes and no analytics event is sent. I'll add a second `when` after the range dispatch rather than extend the range-based one. That leaves the existing routing exactly as it is, and it lets me list the rating actions by name with an `else -> Unit` for everything else.

`RATING_ACTION_ACCEPT` sends `AnalyticsSink.EventAction.RATING_GOOD`, calls `flushCache()` on the app implementation, and closes `DialogType.RATING`. Decline, later, test-later and the three unhappy answers only close the dialog. The intermediate step must not be in that list. Accepting the first "test" question swaps the message to the real rating sentence and has to keep the dialog open. I still need to check which component actually launches the store intent.

A test should drive the prompt through both positive clicks. It should check that the message changes in between, that an `ACTION_VIEW` intent to `market://details?id=` plus the package name is started, and that the last tracked event's action is "ratingGood".